When assigning a workout to clients, picking one client more than the allowed maximum shows the limit message and unchecks the box. The screen is still told about the over-limit selection, though, so its count and ids disagree with the checkboxes. It should only ever receive the trimmed selection.

In CustomerSelectListener's onClick, the tapped client's trimmed CustomerUserId is added to adapter.checkedUserIds (or dropped if it was already there). Right after that, adapter.listener.onItemAction runs with the list's toString and its size. Only then does the code check whether the size exceeds adapter.type. If it does, remove(int) drops the last-added id, the "You can select maximum … clients." dialog appears, and the checkbox is unchecked. So the listener has already received one id too many, and nothing notifies it again once the id is removed.

The simplest fix is to move the onItemAction call below the limit check, so it always runs once with the corrected list. Another notify inside the if branch would work too, but that calls the listener twice on one click.

A test should give the screen six clients against a limit of five, click all six, and assert that the selected ids split to five entries.